The custom views in the base UI module (SimpleToolbar, SimplePageIndicator, SimpleInputText, ToolbarView and others) reach their layouts, view ids, styleable attributes, dimensions, colors and drawables through a set of hand-kept holder classes: LayoutIds, ViewIds, ResIds, DimenIds, ColorRes and CheckButtonRes. These must be kept in step with the XML by hand, which is error-prone and duplicates what Android already generates. The views should refer to the module's resources through the generated R class directly. What each view reads, inflates and shows must stay exactly as it is.

SimpleToolbar inflates its layout through LayoutIds.simpleToolbar. It looks up back, title and action through ViewIds and obtains its styled attributes with ResIds.simpleToolbar. It then reads each attribute by an index constant such as ResIds.simpleToolbarTitle or ResIds.simpleToolbarShowAction. The default sizes come from DimenIds.titleTextSize and DimenIds.textSize, and the default action text color comes from ColorRes.actionText. Every one of those names is a hand-written alias for something aapt already generates in com.qcloud.cos.base.ui.R. The aliases add a second place that can drift from the XML, and the naming is inconsistent: simpleToolbar in LayoutIds stands for a layout file, while the same name in ResIds stands for a styleable array.

I am switching this file, and the sibling views, to reference R directly: R.layout, R.id, R.styleable, R.dimen and R.color. I want one import of com.qcloud.cos.base.ui.R in place of the five holder imports. I am choosing direct R use over fixing or regenerating the holders, because R is already the source of truth and costs nothing to maintain.

The main care point is mapping each alias to the real generated name, not to a guess. Attribute indices in R.styleable follow the pattern styleableName_attrName. So ResIds.simpleToolbarTitle must become R.styleable.simpleToolbar_title, and the same pattern covers showAction, showBack, showTitle, titleSize, textSize, actionText and actionTextColor. The layout is probably simple_toolbar.xml, so the reference is R.layout.simple_toolbar. I need to confirm that against the layout file and the declare-styleable in attrs. If any holder constant pointed somewhere unexpected, a silent mismatch would change behavior, and that is easy to miss in a mechanical rename.

The defaults and reading order must stay the same. In SimpleToolbar, showAction defaults to false while showBack and showTitle default to true, and all values are still copied into locals before recycle in the finally block. ToolbarView needs the same care: its old index names, like ResIds.backVisible, lack the styleable prefix, so each must map to R.styleable.ToolbarView_backVisible and so on. The CheckButtonRes drawables map to R.drawable. I also need to look at whether the holder classes are still used anywhere once these views move over. If nothing else uses them, they can probably be deleted.

A test should inflate each view from XML with explicit attributes, and once with no attributes. It should check that the title text, visibility flags, text sizes and action text color match the given values or the documented defaults. It should also check that the child views are found and not null. A compile across the module will catch any R name that does not exist.